The wizard command table in IlvChartWizardCommand.install keeps a "true"/"false" string beside each command to mark the reconfiguration entry. That string only repeats what a missing start page already tells us, and it can fall out of step with it. The table should say it once, and be documented.

In install, each row of the commands table holds the command name, the first wizard page, and a "true"/"false" string. That string goes through Boolean.parseBoolean to set reconfigure. Only ReconfigureData is "true", and it is also the only row whose page is null. So the third column duplicates what the second already says. Someone adding a command could set the two inconsistently, and a typo in the string would quietly parse as false.

I'll drop the third column and compute reconfigure as page == null. I'm keeping the 2D string array rather than bringing in a small record class, because the loop and the listener code stay the same apart from that one line. A short comment on the table will say that each row is a command plus its first page, with none for reconfiguration. Behaviour for all four commands is unchanged. A test should check that the three New* commands start their wizard on the given page, and that ReconfigureData still takes the reconfigure path.